After saving credit card constraints, the list of changed constraints is written into shared session data, and it stays there after it has been used. The result step should receive the changed rows directly when it opens. Nothing should stay behind in the session afterward.

In saveConstraints the flow is: the user confirms the prompt, the request is filled with the constraints before submitRequest, and the response handler passed to disconnect runs for any status. That handler puts getChangedConstraints() under CreditCardConstraintConstants.CHANGED_LIST_KEY through withSessionData, and then returns HandlingResult.COMPLETED. Because the data goes into the session store, the result step has to fetch it from there, and it probably stays in the session after that step is done.

The address selection step is being moved from withSessionData to connect, which hands its extras to the next step. Here I'll use cancel3 with an extras consumer in the same spot, so the changed list travels with the navigation to the result step. The handler still runs for every status and still returns COMPLETED. The reader on the result step needs a look, since it likely now reads the key from the session. A test should check that the result step gets the changed list whatever the response status, and that the session no longer holds that key.